The video playback screen is written with bare numbers wherever it talks to Android and ExoPlayer. There is a metadata key of 9, a repeat mode of 0, a playback state of 4, and visibility values of 4 and 0. Reading it means checking each number against the platform docs, and comments have to explain what the numbers stand for. We want these replaced with the named framework and player constants, so the screen reads clearly and stays correct if someone edits it. Behaviour must not change. The same kind of cleanup is going on in other screens, such as settings.

Today PlayVideoActivity uses raw integers everywhere it touches framework or player APIs. The duration lookup calls extractMetadata(9) on a MediaMetadataRetriever, and a comment explains that 9 is METADATA_KEY_DURATION in milliseconds. The player setup passes 0 to setRepeatMode. The Player listener compares playbackState against 4 to decide when to call onPlaybackEnded, again with a comment explaining what 4 means. The reveal animation hides rootView1 with setVisibility(4) and shows it again with setVisibility(0), and it shows it twice inside onGlobalLayout. The code works, but only because each number happens to match a constant that a reader has to look up.

The fix is to write the constants by name: MediaMetadataRetriever.METADATA_KEY_DURATION, Player.REPEAT_MODE_OFF, Player.STATE_ENDED, View.INVISIBLE and View.VISIBLE. These are compile-time constants with exactly those values, so the generated code and the behaviour stay the same. I considered keeping the numbers and adding more comments, since the file already leans that way. That doesn't help much. Comments drift, while a named constant is checked by the compiler and documents itself. Once the names are there, the comments that only decode a number become redundant, so I shrink them. The remaining parts still say something useful: the duration is in milliseconds, a missing value falls back to "-1" being parsed, a failure leaves 0, and the end of playback resets the position through onPlaybackEnded.

I want to be careful with the visibility values, because 4 and 0 are easy to confuse with View.GONE, which is 8. The view starts invisible rather than gone on purpose. It keeps its layout, so getWidth and getHeight in onGlobalLayout return real sizes for the circular reveal radius, and that is why INVISIBLE is the right name for 4. I leave the duplicate setVisibility(VISIBLE) call before the animator starts as it is. Touching it is outside a naming cleanup, and it does no harm.

For the playback state, STATE_ENDED must be the Player interface constant, not something from an older ExoPlayer class with a different value. The listener already implements Player's onPlayerStateChanged, so Player.STATE_ENDED is the matching namespace. The same applies to REPEAT_MODE_OFF, which goes on the ExoPlayer instance that implements Player. I still need to check that Player and View are imported in the file. View is probably already imported given ViewTreeObserver, but I will confirm both.

This is not a change to one file only. SettingActivity gets the same treatment: the intent action strings become Intent.ACTION_SENDTO, ACTION_SEND and ACTION_VIEW, the extras become EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Other screens probably have similar literals that are worth a look, but I will only change ones whose constant value I can confirm.

There is no logic to pin down with a new test, since the values are identical. What matters is that existing behaviour holds. A test or a manual check should confirm that the duration extra is still computed in milliseconds, that playback does not loop, that onPlaybackEnded fires once the video finishes, and that the reveal animation still starts from the intent's start point with the view hidden first and visible afterwards. A successful build that resolves each constant is itself most of the verification.